When the specialty list request returns a nonzero errNo, or a response that cannot be parsed, and there is no cached data to show, the professional choice screen gets no callback at all. It sits empty without an error. The user should see the network error message instead.

Today the response callback parses the result with a JSONObject. It only calls mView.returnMessageData when errNo is 0, and then only if isEmpty is true. It passes the parsed SpecialtyChooseEntity list. If errNo is nonzero, nothing happens. If the JSON is malformed, the JSONException is printed and swallowed. With isEmpty true, meaning nothing is displayed yet, the view then never learns the request finished. It gets neither data nor a message, so any loading state probably hangs.

The fix is to report failure through the same callback. I'll call returnMessageData(false, null, mContext.getString(R.string.net_error)) in an else branch for nonzero errNo and in the catch block. Both are guarded by isEmpty, so a screen that already shows content is not disrupted. I also need to update the comment above the errNo check, because it currently describes the silent behaviour.

I still need to check that returnMessageData handles a null list when the flag is false. A test should cover three cases with isEmpty true: a nonzero errNo, an unparsable body, and a success. Each should produce exactly one callback with the right flag. With isEmpty false, failures should produce no callback.